Every legacy screen test class repeats the same setup: the Robolectric runner, the plain Application config, and the same LegacyServer started before each test and shut down after it. The tests should share that setup once, so that new tests get it right and one change updates all of them.

Today LegacyBaseServicesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also has a private LegacyServer field, created in a @Before and shut down in an @After. LegacyStartScreensTest, LegacyRecordScreensTest, LegacyTrustScreensTest, LegacyInvestTabTest, LegacyProjectBuyTest, LegacyPasswordScreensTest and LegacyMoreScreensTest copy the same block almost word for word. I want one abstract base, LegacyScreenTest, that holds the runner, the config and the server lifecycle. Each test class then only extends it. JUnit 4 finds @RunWith on the superclass and runs inherited @Before and @After methods, so the behaviour should not change. A JUnit rule is another option, but the classes would still each need the runner and config annotations, so the base class removes more.

Subclasses use the field directly, for example server.server.enqueue in LegacyProjectBuyTest. So in the base class server has to be protected, or at least package-visible, and keep the name server. The tests probably all sit in the same package, which the base class should too. After the move, the now-unused imports for Application, Before, After, RunWith, RobolectricTestRunner and Config come out of each test class. The existing tests passing unchanged is enough to pin down that nothing changed.